Several coroutine lambda classes, including CircleFormAltClickCoroutine, implement Function2 as a raw type. That raw use causes unchecked and rawtype compiler warnings and weak type checking. They should declare the interface with explicit type arguments so the code compiles cleanly and consistently.

CircleFormAltClickCoroutine extends SuspendLambda and implements raw Function2. It holds a captured $onAction supplier of TargetCustomizeWidgetViewModel.UiEffectChannel and has no suspension points. The raw implements clause makes javac treat its invoke override as working on erased types, and probably flags it as a rawtype use. The same pattern appears in many sibling classes, such as TNMapViewEffect, SetPhotoCoroutine and the other CircleForm coroutines, so I'm fixing them all together.

I'm parameterizing with Object, Object, Object instead of precise types like CoroutineScope, Continuation and Unit. That matches the erased invoke(Object, Object) signature the class probably already overrides, so its body and callers don't need to change, and it keeps every sibling class uniform. Precise types would mean retyping each invoke and the casts inside it, which risks breaking create and invokeSuspend wiring. I still need to check that each class's invoke really takes Object parameters. A compile with rawtype lint enabled should pin down that the warnings are gone and that behaviour is unchanged.